The "my meeting" fragment has local variable names that describe the wrong thing. The callback that loads meet activities holds the parsed list in a variable named for "link daily" items. The callback that loads many-prepare items uses that same name. The click handler that opens a meet's detail screen calls the selected meet "query". Anyone reading or changing the paging and detail-launch code is misled about what these values hold. Please rename these locals so each one says what it contains. Nothing the user sees, and no data sent between screens, may change.

The meet-loading callback works like this today. It parses the response with MyJson.getMeetActivityList2 into a List<SimpleMeet> called tmpLinkDailyList. If that list is non-empty, it increments pageIndex. It then switches on status. For status 1 it replaces simpleMeet with the new list, builds a fresh MyActivityMeetAdapter2 and sends message 1. For the append path it recreates the adapter if needed, adds each item to simpleMeet, calls notifyDataSetChanged and sends message 2. The many-prepare callback has the same shape, using MyJson.getManyPrepareList, simpleManyPrepareList, MyActivityManyPrepareAdapter and adapter2. It reuses the identical name tmpLinkDailyList for a List<SimpleManyPrepare>.

Neither list has anything to do with "link daily" items. The name probably came along when the paging block was copied, and it was never fixed. Because both callbacks share one name for lists of different element types, it is easy to confuse the two branches when reading them. The same goes for the item click handler. It takes simpleMeet.get(realPosition) into a variable called query, then reads Content, Address, Name, CreatTime, ImgAdd, Id and ActivitiesDate from it into the bundle for MeetDetailActivity. Calling a SimpleMeet "query" hides what is being passed.

I'll rename the meet list to tmpMeetList and the many-prepare list to tmpManyPrepareList, so each name matches its element type and its source. The selected item becomes meet. A sibling fragment is getting the same treatment: its SimpleExpert becomes expert. Using matching names keeps the fragments consistent.

I could pull the duplicated paging logic into a shared helper, since the two callbacks differ only in types and adapters. That would change structure and control flow, though, and this work is meant to be a pure rename. So I'm leaving both switch blocks as they are. I'm also not touching the bundle keys, including the misspelled "CreatTime" and the always-empty "IsJoin". MeetDetailActivity reads those strings, and changing them would break the handoff.

Scope is the main thing to watch. Every use of each old name inside its own callback has to be renamed: the size check, the assignment in case 1, the loop bound, and the get inside the loop. Because the two old names were identical, I need to rename each one only within its own anonymous listener. Otherwise one ends up pointing at the wrong type and the compiler will reject it. The new names must not shadow any field. simpleMeet and simpleManyPrepareList remain the fields, and the new locals don't collide with them. Nothing outside these method bodies refers to the locals, so no other code needs updating.

There is no behaviour to test beyond what the code already does. A useful check would load one page of meets and then a second page. It should confirm that pageIndex advances only when the parsed list is non-empty, that the second page is appended to simpleMeet, and that the many-prepare path does the same with simpleManyPrepareList. A click test should confirm that the extras sent to MeetDetailActivity still carry the same keys and values for the clicked position. A clean compile is the main evidence that every rename landed in the right scope.